When the phone verification code is submitted and the server answers with something other than 403 or 200, nothing visible happens and the user is left waiting. Any unexpected status should tell the user to try again. Also, if the user has left the screen before the answer or a network failure arrives, the late callback should not try to touch the screen.

In ValidateCodeFragment, the validation call's onResponse handles two statuses. On 403 it focuses validationCodeField1 and shows the invalid-code dialog. On 200 it marks the number verified through OnboardingStateManager and calls delegate.updateSignupState(). Every other status falls through to the errorBody parsing and nothing else, so the user gets no feedback. I am adding an else branch that shows the generic phone_error_try_again dialog, the same string FindNumberFragment uses for its failures. The errorBody handling after the branches stays as it is, and the comment above the status checks needs updating to describe the new behaviour.

Separately, both onResponse and onFailure run after the network round trip. By then the fragment may be detached, so getActivity() and the view fields can be unusable. I am returning early when !isAdded(), which matches the guard being added in FindNumberFragment. A test should check that a 500 response shows the try-again dialog, that 403 and 200 behave as before, and that a callback arriving after the fragment is detached does nothing.